Every view lookup in the goods-info screen's `initView` wraps `findViewById` in an explicit cast to the field's type (TextView, RelativeLayout, LinearLayout, ImageView, ViewPager, MyListView, Spinner). Current tooling flags these casts as redundant, so the file produces a long run of warnings that bury ones that matter. The same pattern appears in other activities and fragments, such as the special-info and shop-info screens and the shop fragment. The casts should go so the code is lint-clean and easier to read, with no change to behaviour or to which views are bound.

Right now `initView` in this activity calls `super.initView()` and then assigns roughly two dozen fields. Each assignment has the form `field = (SomeType) findViewById(id)`. After that it attaches `this` as the click listener on several views, builds a `SKUAdapter` over `skuLists` and hands it to `skuListview`, and finally looks up the `Spinner`. The casts are left over from when `findViewById` returned a plain `View`. The project builds against a framework where `findViewById` is generic in its return type, so the compiler infers the type from the field being assigned and the casts do nothing. That is why the IDE marks every one of them as redundant.

The fix is to drop the cast and keep the call, the id and the target field exactly as they are. I'm choosing this over the other approaches the surrounding code hints at. One is to add `@SuppressWarnings`. That only hides the noise and leaves the clutter in place. Another is to move to a binding library or to typed helper lookups. That is far larger than the problem, and it would touch layouts and lifecycle code that I have no reason to change. The same mechanical edit is happening in the sibling screens, both the ones that extend `BaseActivity` and the fragment that calls `home_view.findViewById`. Keeping this file consistent with them matters more than anything clever.

Since the cast is removed, type safety depends on two things: generic inference and each field's declared type. I need to check that every field is declared with the specific type that was cast to. If any is declared as plain `View` or some looser supertype, removing the cast would either compile into a weaker type or break later calls such as `setAdapter` on `skuListview` or the Spinner-specific calls. The casts agree with how the fields are used, so this is probably fine, but I'll check the declarations.

A mismatch between the XML element and the field type still fails at runtime either way. Before the change it shows up as a `ClassCastException` at the cast. Afterwards it shows up as the same exception at the implicit cast the compiler inserts. So the failure mode is unchanged and no new risk appears. Null results behave the same too: a missing id yields null whether or not the cast is there. The field names carry some odd spellings, `selfDelieryNameLayout` and `selefDelieryAddrLayout`. I'm leaving those names alone, because renaming them would spill into every other use in the class and falls outside this cleanup.

Other things that may need to change: any import used only by a removed cast. Each type here is still used in its field declaration, so the imports probably stay. I'll let the IDE confirm that nothing turns into an unused import. The other casts in the codebase, including those outside `initView` such as the `WindowManager` cast in the shop-info screen, are not `findViewById` casts and stay as they are. This cleanup covers view lookups only.

This is a pure refactor, so there is no new behaviour to pin down. The useful checks are that the module compiles with no new errors and that the redundant-cast warnings for this class disappear. Beyond that, a smoke test or instrumentation test that launches the activity should confirm that `initView` completes without a `ClassCastException`, that the SKU list gets its adapter, and that the click targets still respond.